PermissionActivity spells out several Android platform values by hand: the API level 23 in two version checks, the write-settings action string, and the app-ops service name and usage-stats op string in checkPermission. The comments around them exist only to explain what each literal really stands for. This makes the code harder to read and easy to get wrong when edited. The activity should refer to the platform's own named constants instead, so the intent of each check is clear from the code itself. The behaviour users see on the permission screen must stay exactly the same.

The activity currently gates its Settings.System.canWrite calls on Build.VERSION.SDK_INT>=23, once when setting up tv_five and again in the refresh logic. The write-settings button builds its Intent from the raw string "android.settings.action.MANAGE_WRITE_SETTINGS". checkPermission fetches the AppOpsManager with getSystemService("appops") and queries "android:get_usage_stats". Each of these is a literal copy of a platform constant, and the comments mostly exist to say so. That means a reader has to trust the comment, and a typo in any literal would compile and fail silently at runtime.

I want to replace each literal with its framework constant. Build.VERSION_CODES.M is 23, so both version checks keep the same boundary. Settings.ACTION_MANAGE_WRITE_SETTINGS and AppOpsManager.OPSTR_GET_USAGE_STATS carry the same strings. Context.APP_OPS_SERVICE is "appops". Using them needs an import of android.content.Context. Settings is clearly already imported, because Settings.System.canWrite is used. The version guard has to stay around canWrite, because that method only exists from API 23. The comment that explains isfive staying false on older systems still applies and stays as it is.

Two of these constants are newer than some devices the app may run on. OPSTR_GET_USAGE_STATS and ACTION_MANAGE_WRITE_SETTINGS are compile-time String constants, so javac inlines them, and their API level does not matter at runtime. The mode comparison against MODE_ALLOWED does not change, so MODE_DEFAULT still counts as not granted. I'll trim the comments down to what is still informative: the note that the "package:" URI opens the app's own entry, and the note about MODE_DEFAULT. The lines that only restated literal values go.

A lint check for the minimum SDK is worth running in case it flags the newer constants. Otherwise, checkPermission should still return true only when the app op is allowed. The write-settings intent should still open this app's entry. On API 23 and up, tv_five should show the same opened and not-opened texts as before.